The background lambdas around AlbumPresenter and MediaAdapter use meaningless local and parameter names like str, str2, aVar and kVar. They also carry a stray "mi.a_2" comment on their invoke overrides. This makes the rescan and rename logic hard to read and review. Rename everything descriptively without changing behaviour.

ScanRefreshAction.invoke takes the host's activity and the stored path. It calls FolderUtilsKt.rescanFolderMedia twice on the same folder: first with false, true, false and then with true, false, false. The existing comment ties these flag sets to MoveAction and CopyAction. The local that holds this.host is called albumPresenter even though it is typed as ActivityHolder, and the folder is just str. The constructor parameter is also str. I rename the holder local to presenter, the folder to folder, and the constructor parameter to path so it matches the field. I drop the unclear "mi.a_2" note from @Override.

This is purely cosmetic. The call order, arguments and return value stay identical. The same cleanup goes through HiddenMediaLoader, HiddenFilterAction, RenameAction and CopyAction, so names stay consistent across these lambdas. There is no new behaviour to test. A test that invoke still issues both rescans in order with those exact flags would catch an accidental argument swap.